The order book's share bar in `PercentView`, with animation enabled, can end up showing the wrong value. If new shares arrive while the bar is still animating toward the previous ones, it does not settle on the latest figures. This is worst when the new share is zero: the bar and its label stay near the old value instead of showing 0%. Quotes update quickly, so this leaves stale, misleading proportions on screen. With animation on, the bar and its labels should always end at the most recently set shares, zero included.

`setAnimatePercent` animates by posting a runnable every 1 ms. While `animatorValue` is below `percent`, each step raises the text view's layout weight by one and posts the next step. Nothing resets the weight when a new animation starts, and nothing stops a chain that is already running. So if `setPercent(80)` is still climbing when `setPercent(0)` comes in, the new chain stops at once because 0 is not below 0. The old chain keeps climbing toward 80. The weight and label end up wherever the old chain leaves them. Even without overlap, a new value of 0 could not pull the weight down, because no step runs for it.

My fix has two parts. The first step of a chain, where `animatorValue` is 0, sets the weight to 0, applies the layout params, and sets the label to "0%", or to empty when `showText` is off. That makes the zero case correct right away, with no steps needed. The same first step stores a fresh token object in the text view's tag. Each runnable captures the tag at post time and continues only while it is still the current one, so a newer call cancels the older chain on that segment. I also considered `removeCallbacks` or clearing the handler's queue. The runnables are anonymous and differ at each step, and clearing every pending callback on the view would also kill the animations of the view's other segments. A token per text view affects only the segment being reset. I need to confirm that nothing else in the project uses these text views' tags. The doc comment should now say that the weight starts at 0, that 0 stays at 0, and that a new call stops the previous chain.

The test should build a `PercentView` with `pvEnableAnim` and `pvShowText` true. It sets 80, lets about 20 ms run on the main looper so the first chain is mid-flight, then sets 0 and idles long enough for any leftover steps to finish. It then checks that `tv_percent_11` reads "0%", that `tv_percent_1` has weight 0, and that `tv_percent_33` reads "100%".